The filter use-case factory, GetFilterBrandsUseCase_Factory, is typed against two interfaces whose names are unclear: the factory contract and the provider type for its four dependencies. Its siblings (GetFilterUseCase_Factory, GetAssortmentUseCase_Factory and others) are being moved to the standard dependency-injection types. This factory should follow, so it implements the usual factory interface and takes ordinary providers. Then the use-case factories are consistent, readable, and can be wired up by code that expects the standard types. Its behaviour, including the argument order of its constructor and create(), should stay as it is.

Today GetFilterBrandsUseCase_Factory implements b_2 and holds four final fields of type a_2: the app-state, assortment, category and dispatcher providers. Its constructor and static create() take those four a_2 values in the order assortment, appState, category, dispatcher. The names a_2 and b_2 say nothing about their role. Going by how they are used, they are probably the provider and factory abstractions of the DI framework. The sibling factories are switching to javax.inject.Provider and dagger.internal.Factory, and this one should match so its callers can pass standard providers.

The smallest consistent fix is to replace the two imports and swap the types in the class declaration, the fields, the constructor and create(). I could add generic parameters, such as Provider<MetroAssortmentRepository> or Factory<GetFilterBrandsUseCase>, which would also make a swapped argument fail at compile time. The siblings stay raw, though, so I'll keep this one raw too and leave the ordering caveat in the Javadoc as it is. The parameter order doesn't change, so it still matches newInstance and GetFilterUseCase_Factory. The get() body lies between the shown regions and calls a method on each provider. I still need to check that the method name it calls exists on javax.inject.Provider, and that the class's own get() satisfies Factory's contract, not just the old interface's.

Anything else that builds this factory with a_2 instances, such as the generated component or module wiring, has to pass Provider objects now, so those call sites need checking. A test should build the factory from four stub providers via create(), in the documented order. It should call get() twice and assert that each call returns a new use case and queries every provider again. It should also confirm that nothing is resolved before get().